The ChromaticHunterEntity sound overrides wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The registry already returns a SoundEvent, so the cast is redundant noise that compilers and IDEs flag. The other entities, the armor item and the procedures carry the same clutter. I want the sound lookups to read cleanly and consistently, with no change to which sounds play or how loud they are.

Today the ambient, step, hurt and death overrides in ChromaticHunterEntity (m_7515_, m_7355_, m_7975_, m_5592_) each look up a sound by ResourceLocation and cast the result to SoundEvent. The step override then passes it to m_5496_ at volume 0.15f and pitch 1. The sound registry is typed to SoundEvent, so getValue already yields that type and the cast adds nothing. Since it is only redundant, I am removing it rather than refactoring the lookups, for example by caching the sounds in fields or going through a registry-object holder. That keeps behaviour identical. The lookup still runs by id on every call. The ids stay "the_tike_equipment_:chromatic_chaser_*". For an id with no registered sound, the result is still whatever the registry returns. I am not changing that here.

The same cleanup goes into LimboWalkerEntity, EmberLurkerEntity, DepthLurkerEntity, the EmberCrystalArmorItem equip sound and LimboWalkerProsedureProcedure. In that procedure the SimpleParticleType cast goes too, along with its now-unused import. I still need to check that m_8767_ accepts the particle type's declared type without the cast. The SoundEvent import in this entity is still needed for the return types. There is nothing new for a test to assert. A build without warnings plus a quick in-game check that each mob's sounds still play is enough.